The private helper in the network utility class that fetches the active NetworkInfo is called getActiveNetworkInfo2. The trailing "2" suggests a second variant and confuses anyone reading the class. It should get a plain, descriptive name, with behaviour unchanged.

Today isNetworkAvailable and isNetworkConnected both call a private static helper named getActiveNetworkInfo2. The helper returns null when ObjectUtils.isEmpty reports the context as empty, and otherwise looks up the active network info. The callers then check for null and call isAvailable or isConnected. The "2" suffix carries no meaning that I can tell; there is probably no other variant it is meant to be told apart from. The name just implies one, which makes readers look for it.

I'm renaming the helper to getActiveNetworkInfo and updating both call sites. The rename needs no new wrapper, because the method is private and no other class can depend on the old name. I should still search the rest of this class for remaining references, and check that no other method here already has the same signature. Nothing about behaviour changes, including the null-context path. Any tests of both public methods, covering a null context and a connected versus disconnected network, should still pass with no edits.